The club's schedule screen doesn't work properly. When the club's schedules finish loading, nothing decides which schedules to offer or which one to show. Inactive schedules aren't filtered out, the order isn't fixed, and the schedule picked last time isn't restored. A failed load leaves the screen without any message. The date picker closes as soon as it opens. The wanted behaviour: show the active schedules in their proper order. Select the schedule the screen was opened for, otherwise the last one picked, otherwise the first. Show that schedule's day. Say so clearly when no schedule is available. Let the user pick a date or jump back to today.

Right now SchedulePresenter can format the date title, record a chosen schedule and react to a picked date. Nothing in it receives the result of loading the club's schedules, so the list, the selection and the days are never set up. The date-picker handler, probably onCalendarOptionsMenuClicked, calls showDatePicker() and then hideDatePicker() straight away, so the picker never stays open. The View interface also mixes vague names such as showSchedules(List), showScheduleDetails, showNoEvents and showSelectedDate. These don't match what the screen needs now: a loader, a schedule spinner, a unavailable message and a way to move to a day.

I'll reshape the View contract around those needs. It gets setSchedules and showSchedules, show/hideScheduleLoader, showScheduleUnavailableMessage, setSelectedSchedule(int) and setSelectedScheduleId, goToDate, reloadDays and refreshDays. The picker call becomes showDatePicker(Timestamp), so it opens on the current selectedDate, and the hide call goes away. getSelectedScheduleId becomes getScheduleIdToSelect, because it really means the id the screen was opened with. Both onDatePicked and the existing handler that shows the selected date now go through goToDate. The Activity or Fragment implementing View has to be renamed to match, and that still needs checking.

The main addition is onSchedulesLoaded. It hides the loader and keeps only schedules whose active flag is set. It sorts them with ScheduleSortComparator, because the server order isn't something I want to rely on. If nothing is left, it shows the unavailable message and returns before anything touches activeSchedules.get(0). Otherwise it passes the names to the view. The spinner is only shown when there is more than one schedule, since a single option isn't a choice. It then picks the selection: first the id the screen was opened for, then the id stored under "primary_club.selected_schedule_id", then the first schedule. That stored value is read with a default of -1. I expect getScheduleForScheduleId to return null for an id it doesn't know, which the fallback needs, so I should confirm it. After selecting, it refreshes the days and displays the selected date. An error handler hides the loader and shows the same unavailable message. A network-unavailable handler shows only the message. I could have kept the selection logic in the view, but the presenter already owns activeSchedules and the preference write, so keeping the read next to it is simpler.

I'm also adding two small entry points. Tapping the day title opens the picker by reusing the existing calendar handler. Reselecting the schedule tab goes back to today through onDatePicked with Timestamp.Factory.startOfDayOffset(0), so selectedDate stays consistent. The new methods call view directly, without the Intrinsics null checks the older ones use. That assumes the view is attached whenever these callbacks arrive, which I should keep in mind.

Around the presenter: ScheduleLoadSuccess passes the loaded list to onSchedulesLoaded. ScheduleEventsRequest now asks per schedule (schedule/{id}/events, with an optional club id), so days follow the selected schedule. The DatabaseQueries import moves to shared.text.format.helper. An analyticsInteractor field is added for injection, and its use is still to be wired.

A Robolectric test should open the schedule from the club's link and check three things: only active schedules appear and in sorted order, the selected schedule's classes for the day are listed in time order, and the date buttons step through days. The spinner shadow should only notify on a real selection change, as a device does, so that the initial selection doesn't trigger a spurious reload. Worth pinning too: a stored selection is restored, and a club with no active schedules shows the unavailable message.